The push receiver's notification code calls a support-library class named `ak` through nested `ak.d` and single-letter methods like `a` and `b`. Nobody can tell what each call sets, and it probably won't build against the support library the project uses. The notification should be built with the standard notification builder and readable calls. What the user sees must not change: same icons and defaults, auto-dismiss on tap, the title with optional text, and a tap that opens the pushed link.

Right now `showNotification` builds the notification through `ak.d` with overloaded one-letter calls, so the meaning comes only from argument types. I read them this way. `a(true)` is auto-cancel and `b(-1)` is the defaults mask. `a(Bitmap)` is the large icon and `a(int)` the small icon. `a(CharSequence)` is the title and `b(CharSequence)` the content text. `a(PendingIntent)` is the content intent, and `a()` builds. I'm replacing these with `NotificationCompat.Builder` and its named setters, call for call. I'm not wrapping or aliasing the unclear class, because the names still wouldn't say what they set. The `b(int)` versus `b(CharSequence)` pair is the riskiest spot, so I'll confirm that `setDefaults(-1)` and `setContentText` land on the right values.

Everything else stays as it is. The null check on `description` stays, so content text is still skipped when it's absent. The pending-intent flags stay `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`, and the notify call still uses `pushMessage.url` as the tag with id 1. The intent still comes from `PushIntents.createIntent`. Because we start it from a receiver context, it needs the new-task flag, and that class sets it. The build configuration probably needs a look to make sure the support library providing `NotificationCompat` is declared. A test should post a message and check the notification. It should have tag equal to the url and id 1, the auto-cancel flag, the title, and text only when a description exists. Its content intent should resolve to a view action on the url.